The premium failure-reasons screen still reaches its view model through old names: an event stream called uiEvents and a setSelectedReason setter. Screens across the app are moving to a uniform member naming, and this fragment needs to follow so it builds and behaves exactly as before.

Today handleObservers collects mViewModel.uiEvents in lifecycleScope and branches on ListState.LoadingState and ReasonsState.OnReasonsFetch. On each fetch, pull-to-refresh included, it clears the selection through setSelectedReason(null), shows the comment box and empties it. Each radio button's click listener stores its feedbackMessage through setSelectedReason, then moves focus to the comment field and opens the keyboard with a delay. The view model's API is probably being reshaped to an events flow and a plain selectedReason property, the same way other fragments are moving to uiState, selectedPlan and plansWrapper. So this fragment simply follows the new names rather than keeping wrapper methods that call through to them.

Behaviour must not change. The reset on fetch still clears the selection before the comment box is cleared. The click path still saves the reason before it requests focus. I should check that the selectedReason setter does nothing beyond what setSelectedReason did. A test should show that a fetch clears both the selection and the comment text, and that tapping a reason stores that exact message.